Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to set project-wide runner behaviour. All tests, MoreTabTest included, should run under one project-owned runner, so that shared test setup is defined once and applies everywhere alike.

At present MoreTabTest is annotated with @RunWith(RobolectricTestRunner.class). It also carries a @Config that lists StartApp's phone shadows: PhoneTabHost, PhoneTabSpec, PhoneTabActivity, PhoneActivityGroup and PhoneLocalActivityManager. Many other test classes use the stock runner too, including CalendarProviderTest, ThemeShopErrorPathsTest, WeatherFetchTest and HotAreaTest. Anything that should hold for all of them would have to be copied into each class. I want one runner, com.ralrazo.start.PhoneRunner, that every test goes through. I could put it in a shared base class instead, but that is less direct than @RunWith, which JUnit already reads per class.

In each test class the change is only the import and the annotation. I leave MoreTabTest's own @Config as it is. What PhoneRunner sets up beyond the stock runner still needs a look, to make sure it doesn't clash with the per-class shadows. The test for this is simple: the existing suites, including MoreTabTest's sign-in and account paths, should still pass unchanged under the new runner.